In the settings content lambda that renders a text field, the local holding the field's shape is named `errorUtils`. The name suggests an error-helper object, not a shape, which misleads anyone reading the call to `TextFields.render`. Rename it so the name says what the value is used for, with no change in behaviour.

Right now the lambda casts the incoming `shape` parameter to `ErrorUtils` and stores it in a local called `errorUtils`. It then passes that local as the fourth argument to `TextFields.render`, in the slot between `fieldEnabled` and `textStyle`. Next to it, `textStyle` and `keyboard` are named for their role. Unlike those two, this one is named after its declared type, and the reader ends up thinking error handling is being passed into the render call. I'm renaming it to `fieldShape`, which matches the parameter it comes from and the way the neighbouring locals are named.

I'm leaving the cast type and the parameter order as they are. Changing the `ErrorUtils` type would go beyond a rename and would need a look at what `TextFields.render` actually expects. The local is used only in its declaration and in that one call, so those are the two places to change. The rename adds no behaviour, so there is nothing new to test; the existing rendering should compile and act the same.